The phone notification is meant to track the session state, but today it does not reliably show when the session is simply connected between steps such as syncing and firmware install. Its test only samples at a few coarse moments and checks the install step by prefix. We want the notification to say "Connected" whenever the device is connected but busy with nothing else, and "Idle" once the session ends. We also want a test that pins down the whole sequence of notifications, including every progress step, without being sensitive to timing.

Right now theNotificationFollowsTheState reads the notification at a handful of moments (after waits of 1, 5, 5 and 60 seconds). It checks the first six entries exactly, accepts anything that starts with "Installing", and then checks the last three. That hides most of the sequence. In BioBleSession, connecting calls handleEvent(ConnectedState) and finishing calls handleEvent(FinishedState). Neither sends anything through callback.eventHandler, which is probably what drives the notification text. So I will send a ConnectedMessageEvent with the device id when the GATT connects. In the finish path I will launch an IdleEvent on the scope rather than sending it inline, so it probably lands after FinishedState has been handled and after any in-flight event.

To see every step, the test samples once a second for 20 seconds, then after the 60-second wait. I don't want to write 40 arguments, so run in HostTest splits each argument on newlines, and the test spreads Array(20) { "wait 1\nnotification" }. I then strip the "notification " prefix and fold away consecutive duplicates, so extra samples of the same state don't matter. The expected list covers Syncing 0.0% and 100.0%, the return to Connected, the Installing steps 0%, 29.5%, 59.3% and 89.1%, Verifying, Connected again, Idle, and then the Bluetooth-off and Internet-off notices.

Exact percentages only hold if network replies arrive deterministically. Host.settle currently just waits for 300 ms of idle looper, and an HTTP reply still in flight can slip past that. I'll have settle reset its quiet counter while the OkHttp dispatcher reports running calls. The dispatcher is reached by reflection through BioService.mRequestHandler, then the FirmwareUpdater's bioService, then the Retrofit field of DeviceApiClient. With that in place the quiet windows can shrink: 50 ms by default, and 5 ms per step of advance.